Picking a color in the color list only works when the list's color listener happens to be a ColorSelectCallback. The click handler force-casts the listener, so any other listener crashes with a class cast error. Color selection should work with whatever listener is set on the list, without that assumption.

Right now ColorItemClickListener reads listView.onColorSelectListener. If it is set, the handler gives haptic feedback, takes the color string at the clicked position from initialItems, and casts the listener to ColorSelectCallback to reach its activity. It then writes defaultColor and docItem.color and tints etTitle. The comment even admits the cast is an assumption. The real problem is that onColorSelectListener is typed too loosely, so the handler has to guess. I'd rather tighten that type on NoteOneColorRecyclerView, probably to ColorSelectCallback or an interface that exposes activity, so the compiler enforces it. Adding a type check here instead would just turn a crash into a silent no-op.

That means the declaration of onColorSelectListener and the places that assign it need a look so they still compile. The import here becomes unused and should go. Color.parseColor still throws on a bad string, and that stays as it is. A test should check that clicking a position with a listener set updates defaultColor, docItem.color and the title color, and that nothing happens when the listener is null.